The rest-reminder picker in the reader's advanced settings is out of step with the reader activity. It preselects a cached index on the fragment rather than the saved reminder choice, and it anchors and dims differently from the screen-off picker. It should open on the stored choice, inside the fragment, and dim only when the reader is not full screen.

Right now `ReminderClickListener` shows the `ListSelectPopup` in the menu layout's window view. It turns dimming on from `isDimEnabled()` and preselects `fragment.reminderIndex`, which is a separate copy of the choice that can drift from what the activity has stored. The reader activity now exposes the reminder through `getRestReminder()`. `FontSelectListener` already writes the selection there and reads its label from `getKeys()`, and the screen-off picker anchors in `fragment.rootLayout` and uses `!isFullScreen()` for dimming. So I take the preselected index from `getRestReminder().getSelectedIndex()`, show the popup in `rootLayout`, and derive dimming from full-screen state. The dismiss listener now clears the popup state through the system UI helper.

I keep the existing order: show the popup, then set dimming, listeners and the selection. The stored index still has to fall within the `array` passed to the popup. That array is probably the reminder key array, and this is worth checking. A test should pin down three things: the picker opens on the stored reminder, reopening after a selection highlights the new choice, and dimming is on outside full screen and off in it.